MeasuredHeightUpdater, which keeps the tallest measured height of a subcategory item, is typed against opaque density and dp classes whose meaning is unclear. Readers cannot tell what the field or the stored state hold. It should use the standard Compose Density and Dp types, as the banner and floating button code is doing now, and keep its behaviour exactly as it is.

Right now the updater holds a Y1.d_2 density. It takes the height from the low 32 bits of the packed size, converts it with density.w, and reads the state as a Y1.h_2 whose field a is the dp value. It writes a new Y1.h_2 only when the new height is strictly greater, and it treats a null state as 0. I want the field and the constructor parameter typed as androidx.compose.ui.unit.Density, and the state value read as Dp through getValue(). Once the field is Density, the instance call density.w no longer fits. I need the static form Y1.d_2.w(density, heightPx), and Y1.h_2.box(height) in place of the constructor. WidthToDpAction and FloatingButtonKt are being moved to these same static calls, so this class should match them rather than keep casting back to the old types.

The comparison logic, including the strict greater-than and the null-as-zero fallback, must stay as it is. Every caller that builds a MeasuredHeightUpdater has to pass a Density now, and those call sites still need a look. A test should check that a smaller or equal height leaves the state alone, a larger one replaces it, a null state gets any positive height, and the value stored is a Dp.